Field-type checks across the template engine compare getFieldType() against bare numbers like 2, 16, 64, 256 and -100. Nobody can tell which type each number means, and a change to the type codes would mean hunting every literal by hand. The checks should refer to named type codes instead.

In SignComponent, the value formatter returns dates through StringTools.getDateByFormat. A separate branch checks getFieldType() == -100 and returns the object cast straight to String. Nothing marks -100 as the HTML field type. The same kind of magic number sits in WorkFlowComponent, ListObject, CompileMediator, QueryDataItemsEdit and elsewhere. The shared I_DbConstant interface in net.sylaria.common already has to name these types, and the other files are switching to TYPE_CHAR, TYPE_INT, TYPE_FLOAT, TYPE_BLOB and similar. So here I import I_DbConstant and compare against I_DbConstant.TYPE_HTML.

I could add a private constant inside SignComponent, but that would scatter definitions again. Implementing the interface is also possible, but an explicit qualified reference is clearer and touches nothing else. The behaviour must stay identical, so TYPE_HTML needs to equal -100, and I still need to check its declaration. The other type constants need the same check against the literals they replace. A test should pin down that an HTML-typed field still comes back as the raw string, while date fields still go through the date format.